The dispatch code in main_pageFrame, and in the matching frame class for clause, is hard to read. It copies this.screen into throwaway locals before each call. It wraps a plain comparison in a try/catch for ClassCastException that can never fire. It has always-true `if (1 != 0)` guards with unreachable `return -786431`/`-786428`/`-786429` branches, and doubled parentheses around instanceof tests. I want these cleaned up so the remaining logic is easy to follow. Argument matching, WrongType argument positions, return codes and fall-through behaviour must stay exactly the same.

The apply1, apply2 and apply4 methods switch on method.selector and, in several cases, first copy this.screen into a local. The locals are lookupPage, boundPage, globalVarPage, genericEventPage and page. Each then casts the argument inside its own try/catch that throws WrongType, and finally calls through the local. The local never changes in between, so it adds only a name. Calling this.screen directly at the point of use does the same thing, and the cast blocks and their WrongType messages and positions stay as they are.

The match1 and match4 methods have the clearest problem: tests written as `if (1 != 0)`. In match1 this sits after the switch, where selector 13 and anything else fall through. Its else branch returns -786431, and that branch can never run. In match4 case 15, two nested `1 != 0` guards protect value3 and value4. Their else branches return -786429 and -786428 and are also dead. Unwrapping the guards keeps the behaviour identical: the values are stored, proc is set, pc is set to 1 or 4, and 0 is returned. The comment explaining that negative codes step up by one per argument position is still useful, so I'll move it next to the -786430 return, which stays live. I'll also reword the value4 comment so it no longer refers to a test that always holds.

In apply4 case 15, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for position 3. A reference comparison cannot throw that exception, so the handler is dead. I'll keep the assignment and its comment: only the Boolean.FALSE instance counts as false, and null or a different Boolean object makes the flag true. That semantic is odd, but I'm not changing it here.

The doubled parentheses around the instanceof tests are just noise. Removing them changes nothing.

I'm leaving the structure alone. Several selectors, 1 in apply1, 3 in apply2, 14 in apply4, and the trailing cases in the match methods, fall out of the switch into shared code below it. The comments warn that adding a case in between would change this. It's tempting to move that code into proper case bodies. But the aim is to tidy without touching control flow, and the order of the case labels matters for that fall-through. So the empty trailing cases and their comments stay where they are. The clause frame class has the same throwaway `clause form = this.screen` locals in its cases 3, 4, 6, 7 and 14, so I'll make the same change there to keep the two consistent.

Testing should pin down that nothing observable moved. For match1 with selector 13 and any value, the result is 0 with pc 1. For match4 with selector 15, a Component and a String in the first two slots should give 0 and pc 4 for any value3 and value4, including a non-array value4. A non-String value2 should still give -786430, and a non-Component value1 should give -786431. For apply4 with selector 15, null or `new Boolean(false)` as arg3 should reach dispatchGenericEvent as true, and Boolean.FALSE as false. Bad Symbol or Component arguments should still raise WrongType with the same procedure name and position as before.